The dashboard jumpstart section registers itself with the admin console root as an outgoing-changes listener, and with the delivery data service as an inbound model objects listener. When its UI is disposed, it never unregisters from either. The disposed section stays referenced and keeps receiving events. It should stop listening once its widgets go away.

While building its control, DashboardJumpstartSection adds itself as a listener on AdminConsoleRoot.getRoot() and on DeliveryDataService.getInstance(), then returns this.group. Nothing ever removes those registrations. Both services are long-lived singletons, so every section ever created is probably kept alive by them. After the group widget is gone, callbacks still arrive and may touch disposed SWT widgets. That risks widget-disposed errors as well as a leak.

I'll attach a DisposeListener to this.group and, when it fires, call removeOutgoingChangesListener and removeInboundModelObjectsListener with the section instance. Tying cleanup to the group's disposal keeps it next to the registration and needs no separate lifecycle hook from whatever hosts the section. I still need to confirm those two remove methods exist with matching signatures. A test should create the section, dispose the group, and check that events fired by either service no longer reach it.